Some of the launch pad block entity code is harder to read than it needs to be. The method that plays the missile warning siren has an awkward name that reads like a field access. A particle count has a redundant cast. A local that holds a squared distance is named as if it were a plain distance, even though it is compared against 10000 for a 100-block range. These should read clearly, and behaviour should stay exactly the same.

In the countdown tick, when `secondsLeft` reaches 9, the code calls a private method named `level_playWarning`, which plays the nuclear missile warning sound at the pad's position. The name mixes an underscore into camelCase and suggests something on `level`. I'll rename it to `playLaunchWarning` to say what it does. It is private, so this file should hold every caller, though a quick search is still worth doing.

The core energy particle count is computed as `Math.max(1, (int)(5 - (countdown / 40)))`. `countdown / 40` is already integer division, so the cast does nothing. I'll drop it and keep the expression otherwise the same, so the existing comment still holds: 199 gives 1, 120 gives 2, 39 gives 5. In the reactor link check, `m_123331_` returns a squared distance, and it is compared against 10000, 100 squared. Calling the result `distance` invites someone to "fix" the threshold to 100. Renaming it to `distanceSq` makes the units clear. Going past the limit still calls `unlinkReactor()` and returns. The launch controller and powered furnace entities have the same check, and I'll rename those too for consistency. I won't add a shared helper, since this is a naming cleanup.

None of this should change behaviour. A test should pin that down. The siren fires once at 9 seconds left. Particle counts stay between 1 and 5 across the countdown. A reactor exactly 100 blocks away stays linked (squared 10000 is not greater), while one just beyond it unlinks.